When the coupon add screen opens the VIP card level chooser, it uses a bare number, 111, as the request code, and then matches the same bare number when the result comes back. Both ends should use the request code that the chooser itself defines. That keeps them from drifting apart and makes clear which result the branch handles.

Right now the "case 1" branch of the selection handler opens VipCardChooseActivity.startForResult with the literal 111. It does this in two places. The first is with null, when mVipCardList holds an entry whose level id is 0 or -1. The second is with the list itself. In onActivityResult, "case 111" reads the "vip_cards_choose_result" parcelable list into mVipCardList. The two 111s are linked only by convention, and a comment has to explain the link. If either one changes on its own, the chosen cards are quietly dropped.

VipCardChooseActivity already has VIP_CARDS_COOOSE_REQUEST_CODE (the spelling is odd, but it is the existing name). I'll use that constant for both launch calls and for the switch label. A new local constant would be the other option, but then the screen would hold a second copy of the code. Using a case label requires the field to be a compile-time constant, and I still need to check that it is one. I also need to confirm its value does not clash with any other request code this activity switches on. Once the constant is used, the comment line about code 111 is no longer needed. A test should check that picking cards in the chooser, on both the null path and the list path, fills mVipCardList.